The base ad click handler is changing the names of the per-click context and the helper that records play data and tries to show the ad, and the fallback request handler still uses the old names, so it no longer builds. The fallback handler should work against the base class's renamed members and keep its click behaviour exactly as it is: the same params, the same flags and the same return value. Otherwise the handlers drift apart, and a click on a fallback ad could stop opening the ad or its landing page.

Right now onInterceptClick reads the source from the click state. For a playable click, it puts one decrypted key into params only when the extra is a PlayableAdType or skipEnabled is true. It then sets fallbackFlag from isAllowed() and always puts a second key. For a non-playable click, it picks inline video mode through VideoAdChecker.isVideoLandingMode and chooses the source. That is either the stored source or the action name from AppUtils.getActionName. It writes the source and video mode back onto the state, and it forces both fallback and extras to true. After that it calls putTagFlag, records play data, calls tryShowAd and returns the negation. All of this stays as it is.

The only reason for the edit is that the base class now exposes the context as state and the play helper as clickControl. Sibling handlers such as NativeVideoRequest get the same treatment. The new per-click context class is probably the type behind state, but I still need to check which methods it actually offers. In particular I need to confirm isPlayable, isAllowed, getExtra, getSource, getActionType, setSource and setVideoMode, and I can't assume them. I'll also check that clickControl provides recordPlayData and tryShowAd with the same six-argument signature. This handler keeps reading the inherited skipEnabled field, and the context's own isSkipEnabled stays out of this change. I'll keep the doc comment in step with the new field name.

The order has to hold: params are filled before tryShowAd, because tryShowAd reads them. A test should pin down that onInterceptClick returns the opposite of whatever tryShowAd returns. For a non-playable click, the test should check that the chosen source and video mode land on the state and that fallback and extras are passed as true. For a playable click, the conditional key should appear only when the extra is a PlayableAdType or skipping is enabled.